When the chat API answers 429, the refusal's reason is "rate_day", "rate_min" or plain "rate", depending on the limit's scope. Anything handling refusals has to pick the scope back out of that string. Every rate refusal should have the reason "rate", with the scope ("day", "min", …) given separately, so callers handle one reason and read the scope directly.

In ChatStreamProducer, a 429 body that parseUsageLimits accepts is turned into a refusal by mapping limits.scope to a reason: "day" gives "rate_day", "min" gives "rate_min", and anything else gives "rate". The result is passed with the JSON body to parser.refused. Folding the scope into the reason string is the problem. I'll pass "rate" every time and leave the scope to the refusal itself. parser.refused already gets the full body, and the expected refusal carries retryAfter and limits, so the scope probably comes from there too. I still need to check that parser.refused fills a scope field from the body, and that nothing else matches on "rate_day" or "rate_min".

A 429 body that parseUsageLimits rejects still becomes an Error "http_<code>", and other failed statuses are unchanged. If the body has no scope, the reason stays "rate" and the scope is just empty. The doc comment should describe a "rate" refusal in its scope. The test should pin down that a day-scoped 429 yields reason "rate" with scope "day", retryAfter 3600, and the limits map.